A newly typed text on the collage appears centred at (w / 2, w / 2) of its container, which is only the middle when the container is square. On wide or tall containers the text starts off-centre or even off-screen. New texts should start in the middle of their container, whatever its shape.

The class comment says a text is drawn centred at (w / 2, w / 2), one eighth of w high, for a container w wide. The done button's click listener builds a TextData and hands it straight to helper.addText, so the text's matrix starts as it is in a new TextData, probably identity. When the container's height differs from its width, the text lands at w / 2 vertically instead of h / 2. I leave the drawing convention alone, because saved texts and their matrices rely on it. Instead I give only the new text a translation. I measure the text's box with measureText against the container width and translate by the container's centre minus the box centre. That works for any text length and any aspect ratio.

The class comment needs a note that a new text's matrix moves it to the middle of its container. If the container has not been laid out, its width and height are zero. That case should be rare once the editor is open, but it needs a look. A test should add a text to a non-square container and check that its drawn bounds are centred on (w / 2, h / 2).